Resource strings across the library and path code are fetched with bare integers such as ModelArb.getString(138). Nobody can tell which message a call shows, and a reordered bundle breaks lookups silently. Each lookup should name the message it means.

The select-location dialog in PathsConfiguration reads its title, header text and tree label through ModelArb.getString with the literals 138, 140 and 139. To see which string lands in which widget, I have to open the bundle and count entries. If an entry is inserted or moved, the dialog shows the wrong text with no compile error. The same pattern runs through LibraryArb and ControlsArb callers elsewhere, so I am fixing them together.

I am using named constants on the Arb classes rather than string keys or a new lookup API. That keeps getString's signature and bundle loading as they are. Only the call sites change, and each constant has to keep the value the literal had. I still need to check that every named constant exists and matches. A test should confirm that the dialog title and labels resolve to the same text as before, and that any test asserting messages by key still passes.